In the add-product screen, the upload progress callback takes parameters named only `l` and `l1`. A reader has to guess which value is the bytes uploaded and which is the total before the percent calculation makes sense. Give these parameters names that say what they hold. Progress behaviour must not change.

The `onUploadProgress` override in `AddProductFragment` takes an `UploadFileInfo` and two longs named `l` and `l1`. Inside a `MyApplication.runUi` runnable it sets the dialog progress to `(int) (l * 100 / l1)`. The comment above it, 5,000,000 of 20,000,000 gives 25, shows that the first long is the uploaded byte count and the second is the total. Nothing in the names says so. I'm renaming them to `uploadedSize` and `totalSize` and updating the expression to match. I'm keeping `final` on the second parameter and leaving the arithmetic and cast exactly as they are, so the result is identical. This fits the same cleanup being done elsewhere, such as `onError(what, extra)` and the `ViewPager` listener parameters.

Java parameter names are not part of the override signature, so the upload interface and its callers need no changes. The expression divides by the total with no guard, and it already did, so a zero total behaves as before. A test would only need to confirm that 5,000,000 of 20,000,000 still sets the progress to 25.